Several SWT GUI test classes each carry their own copies of small widget helpers: clicking a button by its label, collecting text fields, finding shells. These copies have drifted apart. One reports a missing button with a boolean, another throws, and only some set a button's selection before firing the event. In the connection dialog test, every click must be wrapped in an assertion, or a renamed button goes unnoticed. I want these tests to share one set of helpers that behave the same everywhere and fail loudly when a widget is missing.

ConnectionGuiDialogTest defines two static helpers of its own. `press(Composite, String)` walks the widget tree depth-first. For the first `Button` whose text matches, it calls `setSelection(true)`, fires `SWT.Selection` and returns true; if it finds none it returns false. `texts` collects every `Text` in the same depth-first order. Callers wrap the clicks on "OK", "Add", "LAN Proxy Settings..." and the final "OK" in `assertTrue`. The clicks on "Use a proxy server" and "OK" inside the LAN async runnable are not wrapped, so a missing button there passes silently. ServerDialogTest has its own `press(Display, String)` that throws `IllegalStateException` when no shell holds the button, and it never sets the selection. The logger and client tests carry their own `inWindow`/`when` plumbing. That is the drift I want to end.

I'll rely on the shared `ph.net.telredex.store.gui.GuiSupport` and import `press` and `find` statically here, as the other GUI tests do. I could instead make this file's `press` throw and leave it in place, but that keeps one copy per class. The next test would copy whichever version sits nearest. One shared set fixes the behaviour in a single spot.

The shared `press(Composite, String)` should throw when the label is absent, not return a boolean, so I can drop the `assertTrue` wrappers. It also has to keep `setSelection(true)`. "Use a proxy server" is probably a check box, and without the selection the listener would read it as unchecked and the proxy fields would stay unused. For `find(lan, Text.class)`, the order matters: the test takes index 0 as the host and index 1 as the port. The generic finder must therefore keep the depth-first, child-order walk that `texts` uses.

One edge case needs care. The LAN runnable runs through `display.asyncExec` with no try/catch. A throwing `press` there would escape into the event loop instead of landing in `error`. That is still louder than today's silent false, but I should check that it reaches the test as a failure. I also keep the local `shell(title)` in this file for now, since it already throws on a missing window. The SWT imports `SWT`, `Button`, `Composite` and `Control` become unused and go away; `Display`, `Shell` and `Text` stay.

To verify, the existing test should pass unchanged in what it asserts. It adds a dial-up entry with proxy host 10.0.0.1 and port 3128, sets delay, retry and timeout, and points the LAN proxy at the local proxy port. A useful extra check is that pressing a label that does not exist fails the test instead of passing quietly.